The scheduled-conference screen refers to its layout, toolbar menu, toast text and icon, default title and title-edit dialog strings by bare integers. Nobody can tell from the code which resource is meant. Those numbers are handed out afresh whenever the resource set changes, so adding or removing a resource can silently point the screen at the wrong layout, menu, string or drawable. The screen should name every resource it uses, so that it keeps working as resources change and its intent is readable. The visible behaviour must not change, and the same cleanup is under way on neighbouring screens.

Right now this fragment hands raw literals to the framework in several places. getLayoutId returns 2131558588. onCreateOptionsMenuSupport inflates menu 2131689472. When the picked time is earlier than now, onTimeSet-style code toasts string 2132018960 with icon 2131231662. A new conference gets its title from string 2132018963, formatted with ProfileManager's name. editTitle fills the RxEditTextDialog title, summary, confirm and cancel text from 2132018962, 2132018962, 2132017359 and 2132017311. Oddly, the menu item is already looked up as R.id.action_done, so the file mixes named and numeric ids.

The cause of the risk is simple. These ids are assigned when resources are compiled, and they are only stable while the resource table stays the same. Once anyone adds a string or layout, the literals may resolve to something unrelated, and nothing flags it at compile time. The fix is to swap each number for its R constant: R.layout.fragment_support_conf_scheduled, R.menu.menu_done, R.string.time_set with R.drawable.ic_time_set, R.string.resolved, R.string.scheduled_conf_click_listener, R.string.positive_text_scheduled_password_function and R.string.negative_text_group_delete_message_function. I could instead hide the numbers behind local constants, but that keeps the fragility and adds nothing. Some of these names are unclear for their use, such as "resolved" for a default title. I keep them as they are and don't rename resources here, because other screens share them. ScheduledPasswordFunction and ChatSupportFragment use the same negative-text string, for example.

The edge case that matters is getting each mapping exactly right. The confirm button must stay on the positive-text string and the cancel button on the negative-text one, in that order, since a swap would compile fine and only show up on screen. The title and summary both stay on the same string. The comment above the menu listener explains menu_done by its number and says the language page finds action_done by number. It needs rewording to talk about names, or it will describe literals that no longer exist. I also want to check that the other places this cleanup touches agree on the same names for the shared strings.

To test, I would open the screen and confirm the layout inflates and the toolbar shows the done item. A tap should still schedule, and repeat taps within a second should still be ignored. Picking a past time should still show the same toast and icon. A new conference should get the name-based default title, and the title dialog should show the same texts with confirm and cancel in their usual places. A lint or grep check that no bare resource-range integers remain in the file would pin this down.